The player screen's fragment calls methods by short, unclear names such as f0, K, I, K1, j0, Z, S, D, plus l and m on the reset button and f, i and o on the timer-state LiveData. These do not match the real Fragment, LiveData, RxJava and Material APIs, so the class does not build and is hard to follow. I want the player to call the framework methods it actually needs: strings, context, arguments, view, lifecycle, back dispatcher, reactive operators and the reset button's extend/shrink. It should then compile against the current libraries, and its behaviour should be readable by anyone maintaining it.

The fragment's logic is sound in outline, but almost every framework call goes through a name I can't resolve. Strings are read with f0, the context with K, arguments with I and cleared with K1, the view with j0, resources with Z, the inflater with S and the activity with D. The lifecycle is reached through e().a, and the back callback is registered through D().f().a(k0(), ...). On the reactive side, the rating call ends in e().g(), and the footer stream is built with Flowable.l, u, P and e0, with a BiFunction whose method is a. None of these are the names the AndroidX, RxJava 2 and Material libraries expose, so the class can't compile as it stands.

The fix is a mapping from each call to the real method, and the context makes each one clear. f0 with a string resource is getString. K is used where a Context is expected, so it becomes getContext. I returns a Bundle, and K1(null) clears it, so those are getArguments and setArguments. j0 feeds navigation, so it is getView. The back-press registration becomes getActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The Flowable chain becomes combineLatest, distinctUntilChanged, observeOn and subscribe, and the BiFunction method becomes apply. The Completable chain becomes onErrorComplete().subscribe(), which keeps the fire-and-forget behaviour where a failed rating upload is swallowed. CompositeDisposable.c becomes add.

On the reset button, l(bool) and m() are clearly a setter and getter for the extended state. The button should be an ExtendedFloatingActionButton subclass, so isExtended and setExtended resolve. I need the layout's widget classes to exist with those bases, including the counter text view. The timer-state LiveData accessor in the view model is the one I must call, and I use getValue, observe and removeObservers on it. Its name in the view model, getAdManager, is unclear for something that yields TimerState, so I'll check that it really is the timer LiveData before relying on it.

In the state-4 colour branch, the getters I call on the state object are getProgramId for night and getWorkoutId for day. The comment there says state 4 uses the finish colours. That pairing needs a look: I should confirm that these accessors return the finish dark and light colours as ints. If they don't, the finished screen will be painted with the wrong values, and that would be a real defect rather than a rename.

Behaviour around the reset button has to survive exactly. onBackPressed shrinks the button and posts messageWhat with a delay. The pause path only re-extends it when it isn't extended and no such message is pending. The resume path removes the message and shrinks it. The hidden path forces it extended. setupViews extends it once at start. The LiveData getValue calls can return null before the service posts a state, so the direct getState dereferences in onStart, onBackPressed, the tap handler and onServiceConnected still assume a value exists. I'm keeping that assumption as it is, but I'm noting it.

A test should pin down a few things. The back press within the delay window stops the timer or pops, and a single press shrinks the reset button. The footer combiner emits nothing new for repeated equal types. The player pops when the state becomes 1. The state-4 background uses the finish colours for each night-mode setting. A build check confirms that EditFragment's related renames and the widget classes line up.